Milk bottles queued while the game is still alive are never added. If the home menu has been shown once, later bottles, for example from a notification, are silently lost. They should be credited the next time the home menu is entered.

In the home menu's recreate path, `consumablesShown` is -1 only before the first recreate. On later entries, release has already set it to the count at exit. The block that applies `queuedConsumables` through `purchaseConsumables` sits inside that first-time check. So a bottle queued after the first entry stays in `queuedConsumables` forever. This happens when the activity is paused and resumed without being recreated and the player goes home from the maps menu. The bottle never reaches the counter.

The fix I want is to keep the first-time assignment of `consumablesShown` as it is and move the queued-purchase handling out of that check. Then it runs on every entry and resets the queue to zero afterwards. Clearing the queue prevents double crediting.

A test should leave and resume the game, go to the maps menu, and set `queuedConsumables` to 1. On returning home it should assert that the queue drains and the available count rises by one. The test should also reset the static in `finally`.